The object-animation code is hard to follow because its names describe the wrong things. The record's int field is called a frame count, though it is really a radius that is copied through unchanged. The three value fields are read into locals named after colours, rotations and texture-coordinate velocities, but they hold a pivot, a rotation and an orientation. The "Step N" comments also skip numbers in some classes. I want the names and comments to say what each field and argument actually means, with no change in behaviour, so the animation and shading code can be reviewed and trusted.

animateTerm in AnimateObject takes a frame number and a record. It reads fields 3, 4 and 5 once into locals called colors, rotations and texCoordVelocities, and builds a new Object. Field 0 is mapped through Map2 with a frame-scaled rotation term from wrapShiftedCopy. Field 1 is copied unchanged. Field 2 has the field-3 value subtracted, goes through the term from wrapShifted, and then has field 3 added back through VectorPlus. After that come fields 3, 4 and 5 as read, and field 6 as read by getFrameCount. That last helper reads field 6 as a plain int that only gets copied into the result. The comment on selectArg5 points readers to getFrameCount as well.

The trouble is only in naming. The code uses field 3 as the point that field 2 is moved relative to before the rotation is applied, so it is a pivot, not a colour. Field 4 is the rotation per frame applied to field 0. Field 5 is the per-frame term applied around the pivot, which is an orientation. Field 6 is never used as a count of anything. Calling it a frame count is misleading, especially since the real frame number arrives separately as the frame argument. I'll rename the locals to pivot, rotation and orientation, and rename getFrameCount to getRadius. In wrapShifted and wrapShiftedCopy the parameter becomes perFrame, because neither helper cares what the vector means; they only scale it by the frame count and wrap it in RotateByFunction. The comments on selectArg5, wrapShiftedCopy and animateTerm need the same terms so they stay consistent. The explicit (Q) cast in front of the new p(MinusFunction...) node is probably redundant, since p is passed where a Q is expected elsewhere in the same file. I'll drop it, and it should still compile.

I considered merging wrapShifted and wrapShiftedCopy, since their bodies are identical. I'm leaving both in place and renaming only their parameters. This is a naming pass, and merging them would change the structure of the class with no clear gain. The existing comment already notes that they build the same term, and I'll only update which field each one is applied to. I'm also keeping the frameCount parameter name in those helpers, because there it really is the frame value being multiplied in.

The "Step N" prefixes come out of the section comments here and in ShadeAndCullObject. In ShadeAndCullObject the sequence jumps from Step 3 to Step 5, so the numbers suggest a missing section that doesn't exist. The plain descriptions carry the meaning on their own. The same naming pass covers the neighbouring classes. Polygon2's fields become vertexIndices and shade instead of center and radius. The Vector3 and NilValue singletons in ShadeAndCull and NewCal get names that match what they are. The length, location, vertex and flag helpers in ShadeAndCull get descriptive names. Every call site of a renamed helper has to change with it, and I still need to check the rest of the project for any remaining callers of the old names.

Edge cases are few because nothing is computed differently. The order of arguments to the new Object must stay the same: mapped field 0, field 1, transformed field 2, then pivot, rotation, orientation and radius. The locals must still be read exactly once each. In Polygon2 the accessor cases must still return fields 0, 1 and 2 in the same slots.

For tests, I'd check that animateTerm gives identical output records for a few frame values, including frame 0, and that field 6 comes back unchanged. For Polygon2, a test should check that getChild and the field accessors return the constructor arguments by position, and that the null-argument assertion still fires when assertions are enabled.